Tapping a poster in the shop should highlight the new choice, clear the old highlight and load that group's content. Today the poster adapter's click handler calls unclear helpers h() and t() and a fragment loader that doesn't match the shop fragment's API. It should use RecyclerView's standard position and refresh calls, as the splicing adapter should too.

The handler in PosterAdapter reads its position through h() and refreshes rows with t() on shopFragment.posterAdapter. Both names are unclear. What the logic needs is the holder's adapter position and a per-item change notification, so I'll use getAdapterPosition() and notifyItemChanged(previousPosition) and notifyItemChanged(currentPosition). Those are RecyclerView's own calls, and rebinding only the two affected rows is cheaper than a full refresh. The else branch calls posterShopFragment.loadPosters(str, imageSize). The loader that fits that call is probably loadGroupStickers(str, imageSize), which I still need to confirm on PosterShopFragment. The i == 1 branch keeps calling loadHotPosters().

I'm leaving the rest of the flow alone. selectedPosition is still written before the checks, the ShopFragment cast stays, and the position still indexes PosterCatalog.getAll(). getAdapterPosition() can return NO_POSITION while a layout is pending. I'll check whether callers guard against that. SplicingAdapter has the same h() and t() pattern, so it gets the same fix. A test should click a second item and check that both the previous and the current rows rebind, that lastPosition updates, and that a non-hot group reaches the group loader.